Ad logging is split across several packages, each with its own AdLogger, so ad loading can't be followed in one place and imports differ from file to file. The banner controller should log through one shared ad log. Its shown-ad handling should keep working.

The banner controller imports AdLogger from ads.support. Other files pull theirs from adlog, logging or adlogging. The common package now holds the single ad logger, which writes under its own tag and drops non-error messages while Logger.enabled is false. I point this file's import at common.AdLogger. Because that gating may differ from what ads.support.AdLogger did, I still need to check whether any banner debug output the team relies on goes quiet.

Inside the controller, both inner listeners override onAdShown. Each one calls controller.onAdStarted() and then controller.reloadAd, one with false and the other with true. The controller's hook is now called notifyAdStarted, so both call sites move to that name. This also probably keeps it from looking like another on* listener callback. I also need to confirm no other caller still uses the old name. A test should check that onAdShown in each listener fires the start notification and then reloadAd with that listener's own flag.